Several local variables in the gallery wallpaper screen have names that say nothing about what they hold: bytes0, bitmap0, document_id, objArr, intentArr, bmpDrawableCompat and bitmapCompat. The snake_case and numbered forms also clash with the Java naming used everywhere else in the class. Anyone reading the wallpaper load, pick and save paths has to stop and work out what each one is. I want these locals to have plain, descriptive camelCase names that match the rest of the code, with no change to what the screen does. The same kind of cleanup is going on across the other activities.

This class decodes a base64 wallpaper string into a byte array and shows it in wallpaperView. It does this in two places: once when the screen opens, and again after saving, when blur may be applied. In both places the array is named bytes0. The trailing digit suggests a sequence, but there is only one array in each scope. In the media lookup, the id taken from the document id split on ':' is held in document_id. That is snake_case inside an otherwise camelCase Java class.

The two AsyncTask-style inner classes have the same problem. One doInBackground takes Object[] objArr and casts it to Intent[] intentArr. The matching onPostExecute casts its argument into bitmap0. The save task's doInBackground reads the view's drawable into bmpDrawableCompat and its bitmap into bitmapCompat. The "Compat" suffix is unclear to me; nothing about these objects is a compat type. They are just a BitmapDrawable and a Bitmap.

No behaviour is wrong here. The need is readability and consistency, so my plan is a pure rename of locals and parameters:
- bytes0 becomes bytes
- document_id becomes documentId
- objArr becomes params and intentArr becomes intents
- bitmap0 becomes bitmap
- bmpDrawableCompat becomes drawable and bitmapCompat becomes bitmap

I'm leaving voidArr alone. It is only a cast of the parameter, and the name already says what it is. I considered wider cleanups that the code invites, such as replacing the repeated activityRef.get() calls with the activity local that onPostExecute already fetches. I'm not doing that: each activityRef.get() call is a separate read of the weak reference, so collapsing them could subtly alter null behaviour. I'm keeping this change strictly to names so it can be checked line by line.

I need to watch for shadowing and collisions:
- Each bytes lives inside its own if-block, so the two don't clash.
- The new bitmap in the save task's doInBackground is a fresh local in that method and doesn't clash with anything else in its scope.
- The new bitmap in onPostExecute is likewise confined to that method.
- Renaming the doInBackground parameter to params changes no signature. Only the parameter's identifier changes, and the override still matches the base class's Object[] parameter.

Every reference inside each method has to be updated together: both decodeByteArray arguments, both intents[0].getData() uses, the null check and setImageBitmap call on bitmap, and the compress call. The other activities are getting the same treatment, replacing names like blurimage, serv_intent, intent1, i and data with descriptive ones. I'll keep this file's choices close to those: bytes for decoded arrays where PreviewActivity uses imageBytes, and plain bitmap and intent names.

No tests should need new assertions, because behaviour is unchanged. What matters is that the class still compiles and the existing flows act as before:
- Opening the screen with a saved wallpaper still shows it.
- Picking an image still rotates it via applyExifRotation and displays it.
- Saving still JPEG-compresses at quality 100 and base64-encodes the drawable's bitmap.

A quick manual run through pick, blur and save is probably the most useful check.